Nothing currently guarantees what the search screen does when a query contains an unclosed bracket, such as "(mercy". It should finish normally and show the "no result" view rather than crash or hang. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing search tests drive the activity through the `search(...)` helper and then inspect the result views. A no-result case is already checked, but only for an ordinary query. A query that opens a bracket without closing it is the classic input that breaks code which treats the query as a pattern. I still need to check whether the matching path escapes user text or catches the resulting exception. Either way, the outcome users see is what matters, so I will pin that down rather than the internal mechanism.

The test will search for "(mercy" and assert two things. First, `searchState.finished` is true, which shows the search completed instead of dying partway. Second, `R.id.no_result` is `View.VISIBLE`. I will not assert an exact list of matches, because "nothing found" is the expected result. Other unbalanced metacharacters could get similar tests later.